The `cardsHeld` helper in the scratch cards example is awkward to read. It starts from the offhand count through a ternary and then adds main-inventory stacks in a loop. I want it written as one clear expression that gives the same total: scratch cards in the main inventory plus the offhand.

Today `cardsHeld` seeds `count` from the offhand stack when it is a `SCRATCH_CARD`, otherwise zero. It then walks `player.getInventory().items` and adds each matching stack's count. The logic is correct, but the same check is written twice in two different styles. I'll merge both sources with `Stream.concat` over the items stream and `Stream.of(offhand)`, filter on `is(ScratchCards.SCRATCH_CARD.get())`, and sum with `mapToInt(ItemStack::getCount)`. That needs an import of `java.util.stream.Stream`. The scope stays exactly the main items plus the offhand. Armor stays excluded, and order doesn't affect a sum.

A test should hold cards in both the offhand and several main slots, mixed with unrelated stacks, and check the total. While here, the test's `claim` helper never uses its player argument, so I'm dropping that parameter at its call sites.